The PKCS#1 signing task in the client no longer lines up with the shared code it depends on. The cert encoder and its exception now live under the core crypto package, the task base class names its work method differently, the input helper is different, and the selected signer exposes its certificate bytes under another field. The task must build against that code again and keep its result the same. That result includes the signature, the cert details, the Base64 certificate and the certificate fingerprint.

Today SignPkcs1Task imports CertEncoder and CertException from the common crypto package. It overrides execute(), cleans its input with TwidCrypto.normalizeInput, and reads the signer's certificate bytes from crypto.signer.encoded. It uses those bytes twice: once for the certfinger digest and once for the certb64 field. The sibling tasks SignPkcs1FromHashTask, SignPkcs7Task and SignerSelectTask are moving to the same shape. They import from core.crypto, override doWork(), call TwidCrypto.nullToEmpty, and read the certificate from signer.cert. So this task has to follow, or the client package won't build.

The edits are mechanical. I switch both imports to core.crypto and rename the override to doWork(). I replace normalizeInput with nullToEmpty and point both certificate reads at crypto.signer.cert. I'm not changing any control flow. Empty input still fails with INVALID_PARAM before the signer check, and a CertException from the digest still only leaves certfinger null while the signature is still returned. One thing still needs a look: whether nullToEmpty does exactly what normalizeInput did, or only maps null to an empty string. If it only maps null, input that used to become empty after normalizing might now reach the signer. The comment about "empty after normalizing" may then need rewording.

A test should check three things. Null or empty data gives INVALID_PARAM even when no signer is selected. With a signer, certb64 is the Base64 of signer.cert and certfinger is the hex of CertEncoder.digest over the same bytes. A digest failure still succeeds with certfinger null.